Across the activities, view lookups cast the result of findViewById to the target type, for example (TextView) findViewById(...). Since findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In SelectHeightActivity.onCreate, the bmi, result and next TextViews are each fetched with an explicit cast, and bmi even has an extra pair of parentheses around its cast. This probably dates from before findViewById became generic. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing. I'm dropping them only where the result is assigned to a typed variable. The chained call ((RulerView) findViewById(R.id.rulerView)).setOnValueChangeListener keeps its cast, because it is not assigned to anything, so there is no target type to infer from. Without the cast the listener method would not resolve.

The same cleanup applies across the other activities: SelectWeightActivity, RegisterCodeActivity, the Evaluate* activities, SelectPhoneActivity and HealthEditActivity, including the view.findViewById calls on inflated rows. A ClassCastException can still happen at runtime if a layout id maps to the wrong type, just as before. Nothing here changes behaviour, so a compile plus a quick run through the height and weight screens is enough to check it.